The web view setup code carries a needless local variable that holds the default user agent string only long enough to append our app suffix to it. Tidy this up so the code is simpler and lint-clean. The resulting user agent string must not change.

Right now `YSDHWebView` declares `newUa` early, fills it from `webSettings.getUserAgentString()` after the version-name lookup, and uses it once when calling `setUserAgentString` with "/ElroLorApp/android", `Build.VERSION.RELEASE`, "/" and `versionName` appended. Between the read and the write, only `setUseWideViewPort(true)` and `setTextZoom(100)` run. Those probably don't touch the user agent, so calling `getUserAgentString()` inline at the point of use gives the same value. The separate declaration adds nothing. This matches the wider cleanup that drops redundant `findViewById` casts and a one-use `Toast` local elsewhere.

I'll keep the `versionName` fallback of "1.0.22" and the `NameNotFoundException` handling exactly as they are. Only the temporary goes. If there is a test, it should check that the final user agent still equals the WebView's default string followed by the suffix, with no suffix doubling.